When I type in the search box on the restaurant list, the names narrow down correctly, but the rest of each row does not follow. The address, minimum order, cuisine, fee, image and rating still come from the unfiltered list by position, so a filtered row can show one restaurant's name with another's details. Tapping it can open the wrong restaurant. Widening or clearing the search also fails to bring back restaurants that were already filtered out. Every filtered row should stay one whole restaurant, and each new query should be matched against the full list.

Today `Custom_list_of_res` keeps eight parallel lists, one per column: `resid`, `resname`, `resaddress`, `minorder`, `res_cuisine`, `processingfee`, `resimage` and `res_rating`. In `publishResults` the filter replaces only `resname` with the matching names. `getCount` follows `resname`, while the other seven lists keep their full contents. So row i of the filtered view pairs the i-th matching name with the i-th entry of every other unfiltered column. Any screen that reads `resid` from the adapter to open a restaurant can get an id that does not belong to the name on the row.

There is a second fault. `performFiltering` scans `resname` as it stands when the filter runs, and that list is the result of the previous pass. Once a query has narrowed the list, a shorter or different query can only narrow it further and can never restore a row. The empty-query branch does not help. It sets the results to `resname` and then falls through to the loop, which overwrites them anyway. The loop also reads a list that `publishResults` reassigns on the UI thread while filtering runs on a worker thread.

My plan is to have the adapter keep its own copies of all eight columns, taken in constructor order. I copy rather than alias because the caller may later reuse or clear the lists it passed in. `performFiltering` then scans the full name column and returns the indices of matching rows instead of the names. `publishResults` rebuilds every column from those indices, so a row's values always travel together. The full copies never change after construction, so the worker thread reads a stable list. Because each pass starts from the full set, widening the query brings rows back. The empty-query branch can go: `contains("")` is true for every name, so the loop already keeps every row.

A cleaner model would be a single list of restaurant objects, and the caller may already build such objects. But changing the constructor signature would ripple into every caller. Returning row indices gets the same correctness while keeping the parallel-list shape the adapter already has. The matching itself stays as it is: lowercased name against the query string.

Tests should filter by a partial name and check that each remaining row's address, cuisine and rating belong to that restaurant. They should also check that narrowing and then widening the query restores the dropped rows, and that an empty query shows everything. Finally, tapping a filtered row should open the restaurant named on it, because the home screen's item click reads the adapter's `resid`. That handler should be checked to confirm it reads the adapter's lists rather than the activity's own unfiltered ones.